Several dialog classes name their TextView locals after the layout ids they reuse rather than after what they show. In DialogPuerta the door field is misspelled "pueta". Anyone reading these dialogs is misled about what each view holds. Names should match content, with no change in behaviour.

In DialogPuerta the TextView found by R.id.idPuerta is held in a local called "pueta", a typo for "puerta". It is filled from valorTabla under JSON_PUERTA. The same kind of slip appears in sibling dialogs, where locals copy the reused layout id instead of the content. In DialogSenda, idCodigo shows the senda name and idPuerta its initial attribute modifier. In DialogReaccionMonstruo, idRaza holds the accion. In DialogArmas, idDescripcion holds the arma. A reader takes these locals for the wrong thing.

I am renaming locals only. Changing the layout ids would touch XML shared across several layouts and would go beyond a readability fix. Here that means renaming "pueta" to "puerta" in its declaration and its single setText use. It does not clash with descripcion, estadoPuerta or the other locals in the method. Lookups, JSON keys and the order of setText calls inside the try do not change, so a missing key stops the same fields as before. No new test is needed beyond the dialog still building and showing the same values.